The Polaitosdosie1 activity builds several full-screen dialogs and gives each one a see-through window background using a bare numeric colour, 0. A reader has to know that 0 means fully transparent ARGB to understand the call. The project is moving away from these magic numbers toward named Android constants, so that colour and visibility values can be read at a glance. On-screen behaviour must stay exactly the same.

Right now three dialogs in Polaitosdosie1 pass new ColorDrawable(0) to getWindow().setBackgroundDrawable. Two of them use the loadxasdv1 layout and one uses asnoxmall1. All of them are built with Theme_Black_NoTitleBar_Fullscreen, and the 0 is what lets the layout draw over the activity without a black backing. The value is correct, but it is opaque to a reader. It matches the pattern I'm cleaning up across the project: visibility codes 8 and 4 are becoming View.GONE and View.INVISIBLE, and text colour -1 is becoming Color.WHITE, with the explanatory comments dropped because the names now say it.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I could leave the literal and add a comment, as the other files used to do, but a named constant can't drift out of sync with its comment. Since the literal lives in this same class, I'm not adding a shared helper for three one-line calls. The file needs android.graphics.Color imported; I'll check whether it already is. While I'm here I should scan the rest of the class for other bare colour or visibility integers and convert them the same way. There's no logic to test. The only thing that matters is that the dialogs still render with a transparent window background, which a quick visual check of each dialog would confirm.